The fields and constructor parameters of CharPlacement have misleading names. The foreground color is stored as "lineSpacing", the background color as "tracking", and the underline thickness as "kerning". The constructor parameters have unrelated names such as "varIndex", "vertical", "glyphWidth" and "glyphHeight". This makes the text rendering code hard to read and easy to misuse. The names should match what each value actually means, and behavior should not change.

Right now CharPlacement keeps per-character styling in fields whose names describe layout concepts. In TextBlock, the background fill is drawn when pl.tracking is not Chart.Transparent, using pl.tracking as the color. Glyph color comes from pl.lineSpacing, which falls back to argb when it is -1. Underline thickness and offset come from pl.kerning when it is greater than 0. The constructor has the same mismatch: varIndex feeds variant, which is probably the anti-aliasing mode. glyphWidth and glyphHeight are assigned to marginX and marginY.

I'll rename the fields to color, backgroundColor and underline. I'll rename the parameters to aaMode, color, backgroundColor, underline, marginX and marginY, keeping the same order and types so callers don't change. Because the margin parameters now share names with the fields, the assignments need this.marginX and this.marginY. Otherwise they would assign the parameters to themselves.

Every reader in TextBlock has to switch to the new field names. I still need to check clone() and any other users of the old names. This is a pure rename, so the right check is that existing rendering output is unchanged. That covers background rectangles, the -1 color fallback, and underline position and thickness.